The base fragment for our data-binding pages is heavier than it needs to be. Its doc comments are long or just repeat what the code says. It imports `android.app.Activity` only to spell out a local variable's type. One dialog expression is split across two lines for no reason. The rest of the common code is being trimmed to short, one-line docs, and this class should match. Behaviour must stay exactly the same: pages should still get the loading dialog, the page-gone check, the empty lazy-load and observer defaults, and `replaceFragment`, all working as they do today.

The class extends the library's `BaseVmDbFragment`. On attach it stores the host as `mActivity`. It leaves `lazyLoadData` and `createObserver` as empty overrides. `showLoading` builds one `CustomProgressdialog`, reuses it, updates its message and shows it only when it is not already showing, and it returns early when `isActivityGone()` is true. `isActivityGone` reports true when any of these holds: no activity, the activity is finishing or destroyed, `!isAdded`, or `isDetached`. `replaceFragment` hands the fragment to `BaseReplaceFragmentActivity.show` with `mActivity`. None of that is wrong. The work is about noise.

I'll fold the class KDoc into a single line and drop the comments that only restate a method name. I'll keep one short line comment on `createObserver`, because it tells page authors something useful: pages that observe nothing can rely on the empty default, and the others override it and may call super. In `isActivityGone` I'll let the type of the local be inferred from the fragment's `activity`. It stays nullable, so the null check still smart-casts before `isFinishing` and `isDestroyed` are read. That was the only use of `android.app.Activity`, so the import goes too.

I could go further and drop the local entirely, calling the `activity` getter each time. I'd rather keep the single read, so every check looks at the same instance and the null smart cast still applies. Joining the `loadingDialog ?: ... .also { loadingDialog = it }` expression onto one line keeps the cache-and-reuse logic intact. No other file needs to change because of this class, since no signatures move. A test would cover the behaviour that must survive: `showLoading` called twice creates one dialog and updates its message, and `isActivityGone` returns true once the fragment is detached or its activity is finishing.